The DAO implementation classes are hard to read and review. In the weekly goals query, and in the task and user DAOs, the bound query object is called `acquire` and the cursor is called `query`. Column indices are named `columnIndexOrThrow`, `columnIndexOrThrow2` and so on, and result lists are just `arrayList`. Anyone checking which column feeds which constructor argument, or whether the pooled query is released correctly, has to decode the names first. I want descriptive, consistent local names across these DAOs, with query behaviour, emissions and resource handling left exactly as they are.

In `getWeeklyGoalsForWeek` a `RoomSQLiteQuery` is acquired once for `SELECT * FROM weekly_goals WHERE weekStart = ?` and bound to `weekStart`. It is passed to `CoroutinesRoom.createFlow` over the `weekly_goals` table. Each emission runs the callable, which opens a cursor through `DBUtil.query`, looks up the indices of `id`, `weekStart`, `text` and `isChecked`, and builds a list presized to the cursor count. The cursor is closed in a finally block. The pooled query is released only in the callable's `finalize`, because the Flow reuses it on every re-emission. The logic is fine. The problem is the names. The query object is `acquire`, the cursor is `query`, and the indices are `columnIndexOrThrow` through `columnIndexOrThrow4`. So `query.close()` closes a cursor and `acquire.release()` releases the query, and that is exactly backwards from what a reader expects.

I'll rename locals only. The bound query becomes `query`, the cursor becomes `cursor`, and each index becomes its column name plus `Index` (`idIndex`, `weekStartIndex`, `textIndex`, `isCheckedIndex`). The list becomes `goals`. I could instead pull a shared row-mapping helper out of the DAOs, since the pattern repeats. That would change structure and would need to be checked against how these classes are produced and maintained. A pure rename carries no behavioural risk and is easy to review. I'm also keeping the existing comments, because they explain the lifetime decisions, especially why release happens in `finalize` and not after each read.

The rename is order-sensitive in one way. The name `query` moves from the cursor to the query object, so inside the callable every former `query.` cursor call must become `cursor.`. Any leftover would fail to compile, for example `getColumnIndexOrThrow` being handed a `RoomSQLiteQuery`, or would bind to the wrong object. The `finalize` body must end up calling `query.release()` on the query object and never touch the cursor. The constructor argument order for `WeeklyGoalEntity` must stay id, weekStart, text, and isChecked converted with `!= 0`. The same renaming applies to `TaskDao_Impl.getTasksForUser`, where the indices were `id`, `user`, `title` and so on, and to the lookups in `UserDao_Impl`. There the release stays in the finally block after `cursor.close()`. Other DAO files probably follow the same pattern and need a look.

Since nothing behavioural changes, tests should pin down that behaviour stays the same. A week with no goals emits an empty list, not null. Rows map each column to the right field, including `isChecked` true and false. Inserting into `weekly_goals` triggers a fresh emission. An unknown username returns null, and the nullable `profileImageUri` is read back as null.